The stress day view's three queries, for the visible stress range, the average stress and the wider list of range bars, are wired with short single-letter calls (`o`, `i`, `b`) instead of the standard RxJava names for choosing the work thread, choosing the result thread and subscribing. This is hard to read, and it is unclear whether it matches the RxJava API the project builds against. Each query should do its database work off the main thread and hand results back on the main thread, in plain RxJava terms.

Right now `queryStressRange`, `queryAverageStress` and `queryRangeList` each take the `Single` from `stressRepository` and chain `.o(Schedulers.c())`, `.i(AndroidSchedulers.mainThread())` and `.b(...)` with a `SingleObserver`. I can't tell from these calls alone what they resolve to. The intent reads as subscribeOn, observeOn and subscribe, with `Schedulers.c()` probably meaning the io scheduler. Against the standard RxJava API these names are probably not what the library exposes, so the chain is at best unreadable and at worst broken.

I'll switch each chain to `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I'll leave the query bounds and the observer bodies alone. The day view already uses `minutesToMillis` and `startOfNextDay`, so its time windows need no change. I could route the threading through a shared helper, but the explicit chain matches the other fragments and keeps the change small. The order matters: subscribeOn must put the repository work on io, and observeOn must come before subscribe so the chart updates run on the main thread.

The week, month and year fragments use the same single-letter chains, so they need the same fix. In the month fragment `MzUtils.daysToMillis` becomes `dayToMillis`. In the year fragment `AndroidSchedulers.a()`, `monthOffsetToMillis` and `shiftToNextMonthPrevDay` give way to `mainThread()`, `monthIndexToMillis` and `oneMonthAfterPreviousDay`. So `MzUtils` needs a look, to confirm that those method names exist and keep the same behaviour. A test should pin down that each query still emits the same values and that the observer callbacks run on the main thread.